The require-list presenter no longer compiles against the current callback, error-message and view types, and several sibling presenters fail the same way. It should build again with unchanged behaviour: errors still reach the user as short messages, the view still gets an empty list when a load fails or returns nothing, and moveFail() still runs on every move error.

In RequireListPresenter, the list callback is built as an anonymous subclass with a constructor call on LoadDataCallBack. That type is probably an interface now, so the parentheses have to go. RequestException.getMessage also looks like it returns a nullable String, while view.showShortMessage wants a non-null one. In onCodeError, view.context is nullable, but LocalUtil.getMoveField needs a non-null Context. MyRequireListPresenter, FieldListPresenter and GiftParcelPresenter hit the same problems. Some of them also need property-versus-getter fixes, such as lifecycleOwner, isInFilter() and mRequireList, so those files change as well.

For the message I fall back to an empty string rather than wrapping the call in a null check. That keeps the order intact: message first, then getRequireListFailed(ArrayList()) or moveFail(). It also means the move paths still call moveFail() whether or not there is a message. The cost is that a null message may show an empty toast. For context I assert non-null with !! instead of skipping the move-field message. I expect the view to be attached whenever this callback fires, though that is worth checking, because a detached view would now crash. Tests should pin down three things. A failed list load shows a message and then hands over an empty list. A null result still reaches getRequireListSuccess as an empty list. onCodeError with a null response, and onFailure with a null throwable, both call moveFail() without calling showShortMessage.